The checkout-method adapter for single-item checkout steps no longer lines up with the model it serialises. It still refers to the automatic Autogiro payout variant, and its nested amount, under the old name. The model now uses the "…CheckoutMethod" naming that the fallback variant, OtherCheckoutMethod, already has. As a result the adapter fails to build and Autogiro payout methods cannot be read or written. The adapter should refer to the model's current type names so that parsing and writing of this checkout method type work again, with unchanged JSON output.

The adapter handles a polymorphic checkout method. When writing, it uses instanceof to pick between two branches: the automatic Autogiro payout type and OtherCheckoutMethod. The nested AutomaticAutogiroPayoutAdapter builds the payout object from RESPONSE_FIELDS, looping over reader.u1 until it reaches the default case. It checks id, displayName and amount with qr.t_2.f and then constructs the object. Its inner AmountAdapter does the same for the typename, amount and currencyCode triple. The adapter refers to the payout variant everywhere as SingleItemCheckoutStep.AutomaticAutogiroPayout, and to the nested type as SingleItemCheckoutStep.AutomaticAutogiroPayout.Amount.

The problem is a naming mismatch, not a logic fault. The sibling variant is called OtherCheckoutMethod, so the model probably names the payout variant AutomaticAutogiroPayoutCheckoutMethod, with Amount nested inside it. The adapter's references to the old name therefore point at a type that no longer resolves. Before editing, I want to confirm against the model class that the new name and its constructor order are right: typename, id, displayName, amount for the outer type, and typename, amount, currencyCode for Amount.

I'll rename every reference in this adapter. That covers the instanceof check and cast in the write dispatch, the return type and local variable in parse, the cast after the AmountAdapter read, the constructor calls, and the typed write methods of both the payout adapter and AmountAdapter. One alternative would be to keep a class with the old name in the model as a subclass or shim. Java has no type alias, and a shim would leave two names for one GraphQL type. An instanceof check against the shim would also miss instances built under the new name. Renaming the references keeps a single source of truth and matches how OtherCheckoutMethod is already handled.

The write dispatch needs care. It has no final else, so a value that matches neither instanceof check writes nothing at all. If I updated the cast but left the instanceof check on a stale or different type, payout methods would be silently dropped from the output instead of failing loudly. I need to update the check and the cast together. The comment above the dispatch says a new checkout method type needs both a reader check and a branch. This is a rename, not a new type, so no new branch is needed, but the reader side that chooses between the two adapters should also be checked to make sure it still builds the renamed type. The untyped bridge method b in AmountAdapter casts Object to the Amount type, so that cast has to change too, or it will not compile.

The field names written by G1 stay the same: "__typename", "id", the amount fields and so on. The RESPONSE_FIELDS order also stays as it is, so the JSON wire format does not change. The return type of parse on AutomaticAutogiroPayoutAdapter is public and changes. Any caller outside this adapter that stores the result in a variable of the old type will need a look. A caller that stores it as the common checkout-method supertype needs nothing.

A test should round-trip an automatic Autogiro payout checkout method that has an amount and currency. It should confirm that parse produces the renamed type with all fields filled in. It should also confirm that writing goes through the payout branch and produces the same __typename, id, displayName and nested amount fields, not an empty object. A second case with an OtherCheckoutMethod value would show that the fallback branch is unaffected.